The tile manager and its tiles no longer compile against the current document cache, pager and callback APIs. The document is opened through a call that no longer fits, and the page-cache check uses an old name. The sizing helpers also need to be reachable from other classes in the package. Everything should build again with unchanged tile-loading behaviour.

Right now TileManager builds its document with PdfDocument.open(cacheDir). When it decides whether a full-page tile can be read from disk, it checks document.hasCachedPage(pageIndex). Around it, Tile and CompoundTile still call storeBitmap, hasBitmap and getBitmap, and they use fullWidth, pdfPage and onTileRendered. The document-cache and tile APIs these call sites rely on now go by other names. I'm switching TileManager to PdfDocument.create(cacheDir) and hasPage(pageIndex), so it agrees with Tile's loadFromCache, which uses hasPage and loadPage, and with the savePage call on the write side. That way the check for whether a page is cached and the actual load both ask the document the same question. Tiles that hit the cache still go to fileTileThread, and all others still go through addToQueue.

I'm also dropping private from computeFitSize and exceedsLimit so other package classes, and package-level tests, can call them. I'm not making them public. A test should pin down that exceedsLimit reports true when width*height*bytesPerPixel is over largeTileSize, or when either side is over getMaxTextureSize(). It should also check that computeFitSize leaves sizes under the byte limit as they are. Whether create(cacheDir) reuses existing cache files the way open probably did still needs a look.